The birthday date-picker listener, and several other listeners and helpers, declare locals with named companion types such as BabyRegisterCompanion and UserProfileCompanion, which probably do not resolve or do not match the Companion fields. The build should compile with behaviour unchanged.

In BirthdayDateSetListener, both branches read the activity's Companion into a typed local, BabyRegisterCompanion or UserProfileCompanion. Then they build a Calendar from the picked year, month and day and pass it on. The local is probably never used afterwards. Its declared type is the likely problem: it ties this file to a companion class name that probably does not resolve or does not match the field's real type. The same pattern appears in many other listeners, runnables and helpers that change alongside this one.

I could delete the reads, but reading the field may trigger class loading, so I keep each read and declare the local as Object. That accepts any reference type and needs no import. I still need to check whether this file imports the companion types and drop any such imports. A test should check that choosing March 7, 2020 still arrives as 2020, 2, 7 and yields "2020-03-07" on both branches.